The sorter code and its neighbours do parameter null checks through terse, unclear helper names such as Intrinsics.e, and equality through Intrinsics.a. That makes the checks hard to read and to search for. I want the codebase to use the standard, descriptively named Kotlin intrinsics throughout, with the same behaviour.

Right now the Sorter constructor guards sorterContext, name, isVisible and sorterCreator with Intrinsics.e, and each call passes the parameter name as a string. The name e says nothing about what the call does. It is the same helper that NamedSorter, RandomSorter, SorterSet, SorterState, VisibleSorterMapper and CommandList use, so a reader has to guess that it is a not-null parameter check. I will swap each call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure still names the parameter that was null.

I won't add hand-written null checks. The standard intrinsic is what other code in the project already calls, for example Intrinsics.areEqual in NamedSorter. The same cleanup covers p3.o.h.q, which becomes CollectionsKt.listOf, and Intrinsics.a, which becomes areEqual. Import lists that still pull in the p3 packages need a look too. A test should check that a null name still throws with "name" in the message.